The class that carries a usage load's result target into UsageStatsLoadTask has an unclear name, m_2, and its only field has an unclear name, d. Anyone reading the task or the tracker cannot tell what they are for. Give the class and its field names that say what they hold, and keep the load behaviour exactly as it is.

Today UsageStatsLoadTask takes an m_2 as its callback. In onPostExecute it reads callback.d and casts it to UsageScreenHolder, then casts the holder's screen to UsageActivity. The comment above those casts also refers to callback.d. UsageTracker.loadUsageStats builds the task by wrapping a UsageScreenHolder in an m_2. The class's own doc comment already says it carries the result target, but its name and its field name do not say so. I will rename the class to UsageLoadTarget and the field to target. I considered retyping the field to UsageScreenHolder, which would make the casts simpler. That is a behaviour change, though, and it would need a check of every other constructor call, so I keep Any? and only rename.

The class stays in the androidx.appcompat.app package, so the imports in this file and in the tracker only need the new name. The field keeps @JvmField, so Java callers, if there are any, would read it as a plain field named target and would have to be updated. I still need to search the project for any remaining uses of m_2 or .d on this class. A test should confirm that a load started through UsageTracker still reaches onPostExecute. It should also confirm that the casts to UsageScreenHolder and UsageActivity still succeed, and that an empty result still shows the empty layout.